When a caller asks the radio group item to select the "other reason" option before the item has been bound to a view, the request is silently lost. The option should be checked once the item is bound, so callers don't need to care about timing.

Today selectOtherReason acts only through radioGroupReasons. That field is null until bind runs and assigns the RadioGroup, so a call made before the first bind hits a null reference and does nothing. The existing comment even documents that limitation. Because selectOtherReason returns the item for chaining, it is natural to call it while building the list, which is exactly when no view exists yet.

I'll record the requested state in a boolean on the item. selectOtherReason sets it on every call, true or false. After bind builds the buttons and stores the group, it checks id 4 if the flag is set. This also covers a rebind to a recycled view, which a one-shot call would miss. I keep the direct call for the case where the view already exists. I could queue a pending action instead, but a plain flag is simpler. Tests should cover selecting before bind, selecting after bind, and selecting true then false before bind, which must leave nothing checked.